The row-click handler in MainActivity is cluttered. It builds position and id strings that nothing uses. It also declares eleven intermediate Object variables, one for each field of the clicked row map, and only converts each of them to a string afterwards. This makes the method long and hard to scan, and it hides what the handler actually does. I'd like the handler trimmed so it reads directly as "pull these fields from the row". Behaviour must stay exactly the same: the same keys, the same values, and the same things passed on to SubActivity.

Right now onItemClick stores pos in pos_save. It also computes str_pos and str_id from pos and id, but from what I can tell neither is read anywhere later in the method, so both are dead locals. I'll still check the rest of the method before deleting them. The handler then fetches the clicked item, and if it is a Map it casts it to Map<String, String>. For each of id, title, dl_num, evaluation, gplay_url, etc_url, etc_url4, knows_flg, playing_flg, clear_flg and memo, it first reads the value into an Object local and then calls toString on that local in a second block. The split adds nothing, and it doubles the length of the block.

The plan is to drop the two unused strings and assign each field directly as mapItem.get(key).toString(). I'm keeping the toString calls even though the map is typed as String values. The cast is unchecked, so the values might not really be Strings. Keeping toString preserves the current conversion and also the current failure mode: a missing key still throws NullPointerException exactly as it does today. I considered switching to null-tolerant lookups with defaults. That would be a behaviour change, though, and it's outside the scope of a cleanup, so I'm leaving it alone. The key names must stay identical, because the comment after the block says the values go to SubActivity under the same keys as the row map.

Nothing else should need to change, since every local assigned afterwards keeps its name and type. The right check is behavioural. Clicking a row should still start SubActivity with the same extras as before, with every field value matching the row map. pos_save should still be set to the clicked position.